The test methods in MeTest, MasterMeTest and MasterHomeTest carry sequence prefixes such as d1, d7, e4e5 and f3 in front of descriptive names. The codes say nothing about behaviour and have drifted. In MeTest, d6 sits after d8 in the file, and in MasterHomeTest one method is e4e5 while the next is e5, so a reader may assume an order or grouping that nothing enforces. The names should describe only the scenario each test covers, and each one should say plainly what it checks, so failures read cleanly in reports.

Each test in these classes is a self-contained scenario. For example, profileCardAndShortcuts in MeTest calls studentMe() and asserts the name and position text. The master tests build their own state through masterMe(), approvals(), overview(...) or loginAs(MASTER). None of them depends on another test having run first. Still, every method name starts with a letter-and-number code. In MeTest those codes don't even match the order of the file: d6ReadOneThenAllAndTheBadgeFollows comes after d8AboutUs. In MasterHomeTest, e4e5RemindOneStudentToTakeTheMakeUp sits next to e5RemindTheWholeClassToSignUp, so the numbering is ambiguous. The prefixes look like a plan of execution order, but nothing in the JUnit annotations shown enforces one. They only add noise and mislead the reader.

I'll strip the prefix and keep the descriptive part, so d3ClassContacts becomes classContacts and f7CreditAndGroupRanking becomes creditAndGroupRanking. In two cases a bare name would read poorly or be vague. d7Settings becomes settingsOpenTheirScreens, which says what the test checks. e4e5 simply drops its prefix, giving remindOneStudentToTakeTheMakeUp. I could renumber instead, but that would leave the same maintenance burden and the same false hint of ordering. I'm also not adding a method-order annotation, because these scenarios shouldn't need one.

Because this is a rename only, the method bodies stay exactly as they are. Before the rename I need to check a few things. Nothing should refer to these methods by name, such as a test-suite filter, a CI rule or documentation that lists d1 through f8. The class should not rely on alphabetical or name-based ordering where the new names could change which scenario runs first and expose shared state. Finally, none of the new names may clash with an existing method in the same class. After that, the tests need no new assertions. Running each class in full, and then each test on its own, should confirm that every scenario passes no matter what order it runs in.